On the program detail screen, every key press is swallowed, so volume, media and other hardware keys do nothing. Only Back should be intercepted; all other keys should behave normally. Toggling fullscreen also must not crash when the section fragment is not yet available.

Right now onKeyDown returns true for every key code. For Back it first calls finishPage(), and for anything else it does nothing, yet it still reports the event as handled. That is why volume keys and similar never reach default handling. The fix is to keep consuming Back after finishPage() and pass every other key to super.onKeyDown so the framework decides. I could instead list the keys I want to let through, but that would be fragile and easy to get wrong. The comment above the method needs to describe the new behaviour.

Separately, the fullscreen listener on videoView calls programDetailSectionFragment.getCurrentSection() without checking for null. If the toggle fires before the fragment is set, probably during setup, this throws. I'll guard the call so that nothing happens when the fragment is null. Tests should confirm that Back still calls finishPage and returns true, that a volume key reaches the default handling, and that the fullscreen toggle with a null fragment does not crash.